Every location callback that saves a picture's address leaves a database cursor open afterwards. Over a long session with many photos, these open cursors pile up, waste resources, and can set off leak warnings or failures. The cursor should be released after each callback, including when an error happens.

In the location callback, I put the address, date and filename into a values object. Then I query rows with dbOperator.getConstructionTakePictureDetail(file) and delete and re-insert, update, or insert depending on how many rows come back. The Cursor is declared inside the try block and nothing closes it. Any exception goes to the catch, which only prints the stack trace. So the cursor is never released, whether the code succeeds or fails.

The fix is to declare the cursor before the try, set it to null, assign it inside, and close it in a finally block when it is not null. That covers the normal path and any exception thrown partway through the delete, update or insert. If the query itself throws, the cursor stays null and nothing gets closed. I would rather not move the close to the end of each branch, because that duplicates code and still misses the exception paths. A try-with-resources block is another option, but it probably depends on which Android API level the project targets, so that still needs a look. A test should check that the cursor gets closed on the success path and also when a database call throws.